While the reader's search is open, rendered pages should not get highlight markers or page markers drawn on them. The page render task should decide this by whether search is open, in line with how other reader code now queries the reading activity.

Today the render task runs its cleanup of relativeLayout first, then asks readActivity.shouldSkipPageDecorations() twice. The first check guards highlightManager.drawMarkers on the page view. The second guards pageCache.addPageMarkers with the book and the page's anchorOffset. Other callers of the reading activity are moving to different members: margin size comes from textSettings, the selection menu goes through extraPanel, and bottom-menu history uses updatePageHistory. So I want this task to depend on search state directly. I am not wrapping it in a combined "skip decorations" idea.

I keep the two guards separate and in the same order after cleanup. That order lets the next run remove whatever the markers added. When search closes, the following render draws the markers again. I still need to check whether shouldSkipPageDecorations covered more cases than an open search. If it did, decorations would now appear in those cases.

A test should pin down that no markers end up in relativeLayout while search is open. It should also check that both marker kinds come back once search is closed. Any exception stays caught by the surrounding try.